The screen dump used by tests lists each visible sprite separately. Now that the bike select screen shows a bike's four values as rows of three star sprites, the dump fills up with near-identical star entries that are hard to read. I want the dump to show the stars compactly, as lit counts grouped by row, and to keep the other sprites listed as they are.

At present the dump walks the scene's children and skips hidden sprites and the letras.png glyphs. For every other sprite it prints the texture name, a tile index when the sprite is an a_2, and the rounded position. The a_2 sprites on screen are probably the bike select stars. With twelve of them, the dump turns into a long run of identical names and coordinates. Their positions tell nothing new, and the only useful value, the tile index, is lost in the noise.

I'll collect each a_2's current tile index into a separate buffer and skip the normal entry for that sprite. After the loop, if anything was collected, I'll add a single "stars lit by row" entry with the digits split into groups of three. This relies on the stars coming in scene order, three per row, which is probably how they were attached. A regex split is simpler than counting columns. No other a_2 sprites should appear on screen outside bike select, but that still needs a look. A dump of bike 2 should read "111 111 100 100", matching the litStars counts in the test.